The production execution cost analysis report opens several query result datasets, iterates over them to collect ids, and then never closes them. Repeated report runs can hold database resources. Every such dataset should be released once its rows have been read, so these resources do not build up.

In ProExecutionCostAnalSourceCF the handler runs a query into cbResultDs and loops over it, collecting ids into hasJoinSideCbIds. When that set is not empty, it runs a second query into cbJoinResultDs and gathers probill values into probillIds. Neither dataset is closed after its loop. These look like streaming datasets that keep a connection or cursor open until they are closed, so leaving them open leaks resources. The same pattern appears in the report plugin and in the data-row transform, and they need the same fix.

The simplest fix is to close each dataset right after its loop, once the ids are copied into plain Java sets. Nothing later reads the datasets. cbJoinResultDs is only opened inside the non-empty branch, so it has to be closed inside that branch too. A try-with-resources block would also close them when an exception is thrown, but I am following the existing plain style. A test should check that the report output stays the same and that each dataset is closed after use.